The auto-order pages have no Robolectric coverage. That covers the manager reached from the Me page, the plan's order history, the create page's quantity dialog, and the network-error page that the history falls back to. Reloading from that error page also looks broken. Pressing "重新加载" runs each registered refresh listener, and a listener that clears the list while it is being walked probably throws. I want the error page to close and the history to load after a reload. I also want tests that drive these flows the way a user does, so regressions in entries, locks and validation get caught.

Today `OrderJobsTest` drives other order flows through `AppDriver`, and it ends with a helper that toggles the shadow connectivity state. Nothing in it reaches `AOManagerActivity` or the pages behind it. In `NetErrorActivity`, `clickRefresh` loops directly over the static `sListOnClickListener` and calls `onOK` on each listener. A listener's `onOK` clears that same list. Mutating a list while a for-each walks it most likely throws `ConcurrentModificationException`, so "重新加载" crashes instead of closing the page and retrying.

For the fix I iterate over a fresh `ArrayList` copy inside `clickRefresh`. Other options would be to clear the list after the loop, or to change the field to a `CopyOnWriteArrayList`. Either one would change who owns the clearing, or the field's type for every caller that registers listeners. The copy keeps the listener contract as it is and only makes the loop independent of what the listener does. `NetErrorActivity` probably needs an import for `ArrayList`, and I still need to check its imports.

The tests share one path to the manager. That path agrees to the privacy terms, launches `MainActivity`, and taps the Cart tab to reach the login page, then logs in with `AppDriver.logIn`. Main then has to learn the order indicators. I force that with a pause/resume through `InstrumentationRegistry` and wait on `CurrentUser::hasFirstOrder`. The path then opens the Me tab, waits for `tv_auto_order_date` to hold text, and taps `auto_layout`. For the manager's entries I want a small helper. It runs a step and returns the class name of the next started activity, so each entry is one assertion:
- "绑定支付方式" opens `PaymentManagerActivity`.
- "管理全部计划" opens `AORunningListActivity`.
- "去设置" opens `AOCreateActivity`.
- The parent of `tips_ever_tips` opens `AOOrderListActivity`.
- The title bar's third child opens `WebViewActivity`.
- The first child finishes the page.

The step interface has to allow checked exceptions because the taps go through `AppDriver`.

Edge cases worth pinning down:
- The plan is not editable from Saturday 14:00 to Sunday 14:00. With the clock at Saturday 15, tapping `tv_edit` must start nothing. I then move the clock back to Wednesday so the later taps are not affected.
- In the history, a completed order at ¥827.10 must show "已完成" and no "支付" text. "查看详情" must open `OrderDetailActivity`.
- In the create flow, a quantity of 0 must be refused with the toast "商品数量范围为1～999", and the `InputNumberDialog` must stay open. A quantity of 3 must update `tv_product_quantity` and show ¥579.15.

The error-page test points `ServiceHostInterceptor.PROPERTY` at a local port where nothing listens, then opens the history and waits for it to start an activity. It restores the property in a `finally`, so a failure cannot leave later tests pointing at a dead host. It then asserts the next page is `NetErrorActivity`, taps "重新加载", expects that page to be finishing, and waits for ¥827.10 to appear. That sequence is exactly what fails without the copy in `clickRefresh`, so this test guards the fix.

Besides the new imports for the auto-order activities, `InputNumberDialog`, `NetErrorActivity`, `WebViewActivity`, `PaymentManagerActivity`, `ServiceHostInterceptor` and `InstrumentationRegistry`, the test relies on `AORunningListActivity`, `OrderDetailActivity`, `ShadowDialog`, `EditText`, `Calendar` and the `returnResult`/`toastText`/`text` helpers. I need to confirm those are already imported or defined in the file. I also need to confirm that `AppDriver.deviceClockAt` exists with the shape I call it with.